RxBus events in this notification handler, and in several screens that send or listen for the same events, are identified by bare integers such as 21000, 13008, 26004 and 13023. It is impossible to tell what each number means, and nothing guarantees that a sender and its subscriber agree. Every event code should refer to the shared named definitions in the base config. This makes the code readable and keeps senders and subscribers from drifting apart silently.

Right now SystemNotifiy's notice handling posts RxBus events with literal codes. The new-friend request branch bumps the stored count and sends 21000 with it. The friend-agree branch sends 13008. The reply branch sends 26004, then 13023 with the reply count as a string. NewFriendsActivity subscribes with the same literals in its @Subscribe annotations. The only link between sender and receiver is the matching number, so a typo in either place breaks delivery with no compile error. com.app.base.Config already appears to hold named codes, some nested in Config.RxCode (CONTACT_TIP, TILELINE_REFRESH_HEAD) and some directly on Config (Rx_NOTIFY_NEWFRIENDS_CHANGE, Rx_REFRESH_DISCOVER_POINT). I'll import Config and reference those names. I won't add a local constants class, which would just duplicate the shared table.

The naming is inconsistent, so I have to check each constant's actual value against the literal it replaces. If any of them differs, routing changes quietly. Payloads stay exactly as they are: Integer for the contact tip, String for the discover point. Subscribers depend on those types. The annotation codes must be compile-time constants, so the Config fields probably need to be static final. The same conversion is needed in the matching senders and subscribers: NewFriendsActivity, MyMovingMessageListActivity, ChatFragment, the activities that send the finish signal, AddPersonActivity, and ChooseUserActivity. The other codes those files use (13007, 13009, 13026, 13028, 13046, 22000, 24001) get the same treatment. A test should confirm that a new-friend notice still reaches NewFriendsActivity.onNewRequest with the incremented count.